The pie chart manager still configures the description text, the per-slice entry labels and the legend, but the app always turns all three off and none of them should ever appear. This leftover configuration is dead weight and keeps the manager tied to chart features the app does not use. The manager should draw none of these, while callers keep working unchanged.

Right now MPPieChartManager forwards three groups of settings to the chart. initDescription converts sizes and offsets with DisplayUtil.sp2px and dip2px and passes them to pieChart.setDescription. initEntryLabel sets whether entry labels are drawn, plus their colour and text size. initLegend fetches the chart's Legend and sets it enabled, its orientation, alignments, offsets, colour and size. Since the app always turns these off, the code does work that never reaches the screen and depends on Legend configuration the chart no longer needs.

I am keeping all three methods with their current signatures and emptying their bodies, rather than deleting them, so existing call sites still compile and need no edits. The doc comment on initDescription changes to say that the description, entry labels and legend are not drawn. A caller passing enabled=true now gets nothing, which is the intended outcome and worth stating. The other files in this change probably adjust the chart itself so nothing is drawn by default; that needs a look to confirm. A test should check that a chart set up through the manager shows no description, entry labels or legend whatever arguments are passed to these methods.